Redeploying a module through the JSR-88 deployment manager with no deployment plan fails, whether the archive is given as a file or as a stream. A plan is optional per the spec, so redeploy(ids, ear, null) and the stream variant should work and leave the application serving as before.

Both redeploy variants in DeploymentManagerImpl read the deployment plan unconditionally. The File form calls new FileInputStream(deploymentPlan) and deploymentPlan.length(), and the stream form calls deploymentPlan.available() and wraps it in a DataInputStream. With a null plan both fail before distributeModule is ever reached. The cleanest fix is to leave planBytes null when no plan is given and only read the plan when one is present. That way distributeModule receives null plan bytes, just as a distribute without a plan probably does. I still need to check that distributeModule and whatever it passes to tolerate a null planBytes. The alternative of substituting an empty byte array could be misread downstream as an empty plan, so I am not using it.

The existing jsr88Client test already stops and starts the EAR. I'll extend it right after start: assert the order endpoint answers "tea for admin in /store", redeploy from the ear File with a null plan and assert it again, then redeploy from a FileInputStream over the ear with a null plan and assert once more before undeploying. This pins both null-plan paths and confirms the module keeps serving after each redeploy.